The company detail screen still relies on in-project wrapper names for its tag-cloud adapter and on an item-decoration override whose name and decoration type don't match the shared item-decoration API used by the other company card screens. I want this screen moved onto the same library tag adapter and decoration contract as those screens, so the label cloud and equal-width grid spacing keep working and the code stays consistent.

Today CompanyDetailActivity imports FlowTagAdapter from the project's own package and builds the label cloud from it, splitting the comma-separated tags into a resizable ArrayList. Its UniversalItemDecoration subclass overrides getItemOffsets(int) and starts from an OffsetDecoration. The sibling screens, CompanyCardActivity and MyCompanyCardActivity, are being moved to com.zhy.view.flowlayout.TagAdapter and to a getDecoration(int) override that builds a ColorDecoration. If this screen is left on the old names, it will probably stop compiling or stop overriding anything once the base class expects getDecoration. So I'll switch the import to TagAdapter and keep the anonymous getView(FlowLayout, int, String) body. I'll also rename the override and construct a ColorDecoration. The per-column offset arithmetic I leave as it is.

I'm choosing the library adapter instead of keeping a local alias because the other screens are being moved to use it directly. The edge case to watch is the three-column modulus. The comment says the modulus must match the span count of 3, so the per-column offsets still need to add up equally after the change. I should also check that ColorDecoration exposes the same offset fields this body writes to. A test should confirm that items get equal-width columns and that the labels render from "a,b"-style input.